EncryptedData can only be decoded from an existing encoding. Callers cannot build one from plaintext and a session key, so they cannot produce the encrypted parts of outgoing messages such as an AP-REQ authenticator. We need a way to encrypt plaintext under a key for a given RFC 4120 key usage. An encryption type we do not support should be rejected with the standard Kerberos error code.

Today EncryptedData only decodes. Its fields eType, kvno and cipher are final, and they are set from a DER encoding. So nothing builds an encrypted part when a message such as APReq has to be sent. The crypto layer now has KrbCryptoBase, with encrypt(data, key, usage) doing the key-usage derivation. What's missing is a constructor taking an EncryptionKey, the plaintext and the usage. It should pick the crypto implementation from the key's etype. I'll support only the two we have, des3-cbc-sha1-kd (16) through Des3EType and rc4-hmac (23) through Rc4HmacCrypto. Anything else throws KrbException with 14, KDC_ERR_ETYPE_NOSUPP. I'll keep that as a package-level constant rather than a bare literal. The finals are assigned only after the type check, and kvno is left null. A freshly built part has no key version yet, and the optional field is probably left out on encoding, though asn1Encode still needs a look to confirm that.

I'm choosing a branch here instead of a general etype registry. That's deliberate while only these two types exist. If encrypt throws a KrbCryptoException, it passes through as a KrbException, since it is a subclass. Tests should cover three things. First, a round trip for both etypes: encrypt, then decrypt with the same usage and recover the plaintext. Second, the right eType is recorded and kvno stays absent. Third, an unsupported etype fails with return code 14.